When a complaint about a merchant is refused by the server, for example because the login session has expired, the feedback screen closes anyway. It also throws away the typed description and the attached photos, and only a toast explains what went wrong. The user has to start over from nothing. On a failed submission the screen should stay open with the text and photos intact, so the user can fix the problem (such as logging in again) and send the same complaint.

In onRequestSuccess in MerchantFeedBackActivity, both branches tear the screen down. On success it clears etDescription and calls clearAndFinish, which per the existing comment empties the static image list and count before finishing. On failure it calls clearAndFinish, then blanks etDescription and shows entity.getMsg() in a toast. So a server refusal loses the user's work, and the text is cleared after finish is already under way. The fix is to have the else branch only show the toast and leave both the text field and the static image list alone. The success path stays as it is, and I'll update the comment to describe the two outcomes. Clearing only the images, or only the text, would still force the user to redo part of the complaint, so neither is worth doing. Because the image list is static, keeping it on failure means a retry from the same screen sends the same photos.

The test has to show the full retry path. It fills in a description, adds an album photo and records its thumbnail path. It then clears the server's sessions and confirms. After the "Please log in first" toast appears, the activity must not be finishing, the text must be unchanged and there must still be exactly one image. It then logs in as a valid account and confirms again. The screen should finish, and the stored complaint should carry the same content and the same photo key as imgList.